The report formatting helper carries leftover clutter: a static initializer that creates a DecimalFormat and throws it away, and a money formatter that prepends an empty string to an already-String result. Clean these up with no change to what formatMoney returns, so the class reads clearly.

Formats currently runs a static block that constructs a DecimalFormat with pattern "#.#" and discards it. Nothing stores or reads that instance, so it has no effect beyond allocation and only forces a DecimalFormat import. formatMoney concatenates "" with currencyFormat.format(amount). NumberFormat.format(double) already returns a String, so the concatenation only adds a copy. I'll drop the block and its import and return the formatted value directly. The outcome stays the same: the currency instance and its locale are set where the field is declared, not in that block. The same kind of tidying fits the sibling classes: an unused SecureRandom, dangling AtomicBoolean constructions, temporary locals that only feed a bind call, and string pieces that can be one literal.

There is one edge to check. With "" + x, a null would become "null", while the direct return would give null. NumberFormat.format does not return null, so the result cannot change there. The javadoc about single-thread use still applies and I leave it alone. A test should pin that formatMoney gives the same string as currencyFormat.format for a few amounts, including negative and zero values.